The community post lists go wrong once rows are recycled or more than one list is open. A post without photos can show the photos of another post. A thumb button can stay disabled, or show another post's thumb result, when its row is reused before the request returns. Deleting my own post from one tab can also drop a row from another tab where I had only opened and closed the "more" menu. Each row should show only its own post's state, and a deletion should touch only the list it came from.

The bind code in PostFragment sets the thumb text and checked state from the model, but never sets the button's enabled state. The tap handler disables tvThumb while the thumb request runs, and onSuccess writes the server's result straight into that same tvThumb. A recycled view holder can therefore show a new post with a button still disabled by the old post's request. When that request returns, it overwrites the new post's count and checked state. The nine-grid has a similar fault: setData is only called when getPhoto() returns a list, so for a null photo list the layout keeps whatever the recycled row showed before.

For the thumb button, I re-enable tvThumb on every bind and tag it with the model being bound. The success callback still updates the model, so the count is right the next time that post is bound. It only touches the view if the tag is still that same model. Comparing by reference is enough, because the tag is the exact object the closure captured. I am not switching to holder positions here, since positions can shift while a request is in flight. For photos, a null list gets an empty ArrayList, which clears the grid. The onFail and onError callbacks also re-enable the button. Whether they should be guarded the same way still needs a look.

The deletion bug comes from onMessageEvent(String). Each PostFragment registers for String events and removes mAdapter.get(mPosition) whenever the event equals its class's simple name. The sheet is given that simple name, and it probably posts it back after a delete. So every PostFragment that has a remembered mPosition reacts, including a tab where I only opened and cancelled the menu. I make the name carry the fragment's identity by appending System.identityHashCode of the fragment, both where the sheet is created and in the check. Clearing mPosition on cancel would not help, because the sheet would still answer with a name every list accepts. Adding a new event type would need changes in the sheet and every other subscriber. How BottomSheetFragment and any other sender use this name still needs checking, so that nothing else relies on the bare class name.

The same recycling fault exists in CommentAdapter's tvFavorite, and I apply the same enable-and-tag pattern there. Its callback updates the model first and only then returns early if the row has moved on. The detail screen's comment flow also needs fixing. A refused comment should keep its text and show the failure, and the reply-list load should stop the refresh indicators when it fails. SectionQuickAdapter's header also has to undo divider styling when a text header lands in a recycled divider view.

There are a few edge cases. An identity hash collision between two live fragments is unlikely but possible, and acceptable here. Tagging the view with the model replaces any earlier tag, so I need to confirm nothing else reads tvThumb's tag. If a list refresh replaces the model objects, an in-flight success no longer touches the view, which is the right outcome.

Tests should cover three things. First, a post with a null photo list, bound into a row that earlier showed a one-photo post, has zero grid items. Second, deleting my post in one tab after opening and cancelling a menu in the following tab leaves that tab's rows intact. Third, a refused comment keeps its text and shows the server's message as a toast.